Screens and background managers ask the network observer "are we connected?" through several differently named flags (isConnected, isOnline, isNetworkConnected, available, networkAvailable, isNetworkAvailable). That makes it unclear which flag is current or correct. All callers, including the team screen, should read one connectivity state so that offline handling behaves the same everywhere.

FragmentTeam checks NetStatusObserver.getInstance().isConnected before loading. When offline and no retry is pending, it stops the refresh indicator and opens the no-network screen pointing back to MainActivity. Other classes query the same singleton through differently named fields. The fix is to route every caller through a single current-state snapshot exposed as getCurrentState() and to read its isConnected. Keeping the instance and standardising on one of the old fields would leave the other names in place and invite drift again. The retryPending guard and the offline branch stay exactly as they are. Only the source of the connected flag changes.

FragmentTeam also has to follow two neighbouring renames: the adapter's ad setter, now setAdList, and the recommend-click callback, now onRecommendClick. Both probably come from the adapter and its listener interface, so those declarations need a look. A test should check two cases. Offline with retryPending false must stop refreshing and open the error screen. With retryPending true, the request must still be sent.